The first parameter of GameChannelListener.sendClientMoveMsg is named moveTs, but its value goes into the SCORE field of the outgoing message. The timestamp comes from the clock. The name misleads callers and readers into passing a timestamp. It should be named for what it carries, and the doc comment should say the same, with no change in behaviour.

Right now sendClientMoveMsg(long moveTs, int smiley, String gameMove) always builds an UPDATE message with token -1 and packet id "-1_MOVE". When gameMove is "UPDATE" it also writes TS, SCORE and SMILEY. TS comes from System.currentTimeMillis(), and moveTs is only ever written as "SCORE". The Javadoc even has to explain that SCORE is "the moveTs argument". The parameter name is simply wrong. Anyone calling it might think they must supply a move timestamp, when the method takes the time itself.

I'll rename the parameter to score and update the comment and its one use in the SCORE concatenation. This is a local parameter rename, so callers and the message format stay the same, and nothing else needs touching. A test, if one is added, should check that the value passed appears under SCORE only when gameMove is "UPDATE", and that TS is taken from the clock, not from the argument.